Java callers of the Kotlin state classes now read their properties as plain fields, not through generated getters. The go-to-deck exit visibility mapper still calls getHasPremium() on GetHasPremiumState and must read hasPremium as a field like the other call sites, with identical behaviour.

The mapper returns a Pair. The first value is true only when exitButtonType is GuideStyle.GO_TO_DECK, the premium state's value is not Boolean.TRUE, wasExitToDeck is false and the incoming flag is true. wasExitToDeck passes through unchanged as the second value. The premium value is currently read through getHasPremium(). GetHasPremiumState is probably moving to field exposure, as ProductPairCombiner and EffectOpenHandler also switch to reading hasPremium directly. Once that happens the getter call will not compile, so this caller has to switch too.

I am only changing the accessor, so the value keeps its boxed Boolean type. Boolean.TRUE.equals(...) still treats null as not premium, and the rest of the condition and the cast stay as they are. Other Java callers of this state still need a look. A test should pin down the output for hasPremium set to null, false and true, combined with the other three inputs.